The hand-written package-details query that loads packages by commodity id no longer builds. The Room utilities it imports have moved. The converters it calls for id arguments have been folded into one generic id converter. The package and package-with-details models have also changed shape. Its sibling hand-written queries for shipments and package lists are being brought into line at the same time. This one needs to compile again and return exactly what it returns today: each package with its commodity (or none) and its pictures.

Today the function prepares the statement and binds the commodity id as text at index 1. If the converter yields null it binds NULL, so the comparison matches no rows. It then resolves every column position by name up front through `SQLiteStatementUtil.getColumnIndexOrThrow`, so a missing column fails before any row is read. The first pass collects commodity keys and row ids. It fills `_collectionCommodity`, where unresolved keys stay null, and `_collectionPictures`. The second pass builds a `PackageEntity` for each row, looks up its commodity and pictures, and wraps the three in `PackageWithDetails`.

Three things break it. The Room library in use now exposes `getColumnIndexOrThrow` as a top-level function in `androidx.room3.util` rather than on a `SQLiteStatementUtil` holder. The converters class has dropped per-type helpers such as `uuidToString`. The sibling queries also lose `fromShipmentId`, `accountIdToString`, `categoryIdToString` and `commodityIdToString` in favour of a single `modelIdToString` that accepts any model id. The sibling shipment query also stops reaching for `dao._converters` and uses `dao.converters`, which this file already does. Finally, the package model types have changed shape. `PackageWithDetails` now names its fields `package` and `commodity` instead of `packageEntity` and `commodityEntity`. `PackageEntity` is built here without a `barcode` argument. I still need to confirm whether that field is gone from the entity or just defaulted to null. Either way, passing nothing keeps today's result, since barcode was never selected and was always null.

I'm making the smallest mechanical edits and leaving the query logic alone. I could add a local shim named `SQLiteStatementUtil` or keep the old converter names as aliases, but that would pin this file to names the rest of the package is abandoning. The sibling files make the same import swap and converter rename, so matching them keeps the dao package consistent. Since `package` is a Kotlin keyword, the named argument has to be written in backticks. Using positional arguments would dodge that, but it would tie correctness to parameter order, which is the kind of drift that just bit us. The comment about barcode always being null no longer describes anything in the call, so it goes.

The behaviour that matters stays put. A null id still binds NULL and yields an empty list. Column lookup still happens once, before stepping. Rows whose commodity id column is NULL still get a null key and no commodity. Keys the commodity fetch cannot resolve still map to null. `getValue` on the pictures map still cannot fail, because the first pass registers every id. I should make sure `modelIdToString` produces the same text form the old `uuidToString` did. Otherwise the bound argument and the map keys would stop matching stored values.

Other work follows. I need to check the remaining callers of `PackageWithDetails` for the renamed properties, including the shipment query, whose package map now holds `PackageWithDetails` instead of bare `PackageEntity`. Any mapper from the cache model to the domain model probably reads `packageEntity`/`commodityEntity` and needs the same rename. Any leftover calls to the removed converter helpers elsewhere in the dao package need sweeping too.

A test against an in-memory database should cover four things. It should insert packages for two commodities and assert that only the requested commodity's packages come back, with every column mapped. It should check that a package whose commodity row is absent gets a null commodity, and that a package with no pictures gets an empty list rather than throwing. And it should assert that barcode is null on every returned entity.